The elder home screens cannot be opened by path today. Navigating to "/main/ElderEditionMainActivity" or "/main/JYQHElderEditionMainActivity" finds nothing, so users never reach the large-text elder grids. Both paths should open their screens like any other main-group route.

Right now the main route group's loadInto only checks for a null atlas and then adds no entries. The comment there asks for one line per screen as it gets joined. The two elder activities exist now, but the router has nothing to resolve for their paths and the navigation just fails. I'll add one atlas entry for each path, built with RouteMeta.build. Each uses RouteType.ACTIVITY, the activity class, its path, group "main", no param map, priority -1 and extra Int.MIN_VALUE. That matches the pattern the test helper already uses for stub targets, and it means loadInto needs imports for RouteType and both activities.

Keeping this to one static line per screen, rather than some lookup that discovers screens, fits the file's stated convention. The test should navigate by each path and check that the started intent names the right activity. It should also check that each screen's grid shows its own column-name array, older_column_name_list for the elder home and jyqh_older_column_name_list for the JYQH one. Teardown runs destroy in debug mode, which clears the route tables between tests.